On the goods ID card details screen, a failed details request leaves the spinner on forever, because only a successful reply clears it. When the request fails, the screen should leave the loading state and show its content again, so the user isn't stuck.

Today the activity calls mStateView.showLoading() before mPresenter.getGoodsIdcardDetailsInfos(type, selectId), and the only thing that switches back is onGetInfosSucce. The view's onError() is empty, and the presenter's Rx onError(Throwable) is empty too, so a transport failure never reaches the view at all. Filling in just one side would do nothing. The presenter has to forward the failure with mView.onError(), and the view has to call mStateView.showContent() there. I also update the interface doc and the comment next to showLoading so they say that either callback ends the loading state.

The same pattern shows up in several other screens and presenters, so I fix them the same way. In views that have a swipe refresh, onError also calls srlView.setRefreshing(false). A test should fail the details request and check that the state view ends up showing content, not loading.